The stock statistics screen attaches its list scroll listener through the old paging listener class. That class has been superseded by a renamed, fragment-bound listener. This screen should use the current listener so it stays in line with the rest of the codebase and still builds.

Today StockStatisticsFragment attaches a PagingScrollListener to the list. It does this only when the list is non-null, and it passes the fragment itself, the same layout manager the list uses, and the value 7. The comment notes that the shared manager keeps position checks consistent with what is on screen. The listener class is being replaced by FragmentScrollListener. I'm not changing any other file here, so I still need to confirm that FragmentScrollListener exists and accepts the same (fragment, manager, int) constructor shape. Otherwise this swap won't compile.

I'm doing a straight substitution rather than reworking how the listener is wired. The import changes, and the construction call keeps the same three arguments and the same null guard. Behaviour should stay identical, assuming the new class treats the threshold of 7 the same way. A test should confirm that scrolling near the end still triggers the next load on this screen.